The trending preview screen implements its player listener through an unclear interface named `p0_2.b_2`. In `onDestroyView` it tears down the player with the unexplained calls `K()` and `E()`. Nobody can tell what these do or whether the player is really stopped and released. The screen should use the regular ExoPlayer listener and the lifecycle calls that say what they do, so the teardown can be read and tested.

Today `TrendingPreviewFragment` implements `View.OnClickListener`, `TrendingCallbacks.Listener` and the unclear `p0_2.b_2`. In `onDestroyView` it calls `playerHelper.player?.K()` and then `E()`. The player exposed by the new `PlayerHelper` is a `SimpleExoPlayer`, so those short names tell a reader nothing. Elsewhere, `CallbackAdapter` is moving from the `td.n_2.a_2`/`ac.p0_2.b_2` types to `ListenerSet.Event` and `Player.EventListener`. The fragment should match, so I'll implement `Player.EventListener` and import `com.google.android.exoplayer2.Player`.

For teardown I'll call `stop()` then `release()` directly on the player, keeping the same order as before. `PlayerHelper` also has its own `stop()` and `release()`, and its `release()` additionally nulls the player and detaches the view. Switching to those would change behaviour, so I'm leaving that choice for later rather than folding it in here. Any listener overrides in the fragment probably still need a check that they now carry `Player.EventListener` names. A test should pin that destroying the view stops and releases the player, and that the preview still plays the chosen page's media item.